The view binding classes look up their child views through several different id holders. Some use R.ViewIds2 and others use an imported R.IdRes, where the rest of Android code uses R.id. This one, for the service bell operation popup, still uses R.ViewIds2. All bindings should resolve view ids through the standard R.id class, so they compile against the app's generated resources and read the same way.

Right now the bind method in ActivityPopServiceBellOperationBinding sets id from R.ViewIds2 before each lookup. That covers cancel_btn, close_ib, item_ls, name_tv, ok_btn and select_all_btn. Each lookup passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why these constants live under a ViewIds2 nested holder and not the conventional R.id. Sibling bindings have the same issue under R.ViewIds2 or an imported R.IdRes. I want every binding to point at R.id so there is a single source of resource ids. Adding or keeping an alias class would only hide the mismatch.

The fix is a mechanical swap of the holder name, keeping each resource name. The lookup order stays as it is. So do the cast of rootView to LinearLayout between ok_btn and select_all_btn, and the break-on-first-missing behaviour. This file refers to R by qualified name, so I expect no import to drop here. The IdRes-based siblings lose their R.IdRes import. I still need to check the remaining bindings for leftover ViewIds2 or IdRes references and confirm every name exists under R.id. A build of the module is the real test. A quick inflate test could also confirm that a missing view still reports the right id name.